The callable statement class compares and throws raw integer error codes: 140805474 marks a null output parameter, and 140805690 marks a parameter type that the operation does not support. Other classes in the driver do the same with their own numbers. These literals are hard to read and easy to mistype. They can also drift from the codes the native layer actually uses. I want every place that checks or raises these errors to refer to them by a meaningful name. Behaviour must not change: null detection, the wasNull flag and the unsupported-type errors should work exactly as they do now.

Today MtCallableStatement handles a missing output parameter in the same way in many getters. These include the BigDecimal getter, the date getter, two other getters that follow the date pattern, and the three list getters. Each one catches MtSQLException, compares getErrorCode() against the literal 140805474, and when they match sets wasNull to true and returns null. Otherwise the getter goes on to its else branch. The parameter-binding loop switches on the type codes. It throws a new MtSQLException with the literal 140805690 for type codes 2 and 3, and again in the default branch for unlisted codes such as 12 or 13. The message in both places is "MtType ... not supported for this operation."

The problem is readability and consistency. A bare nine-digit number tells the reader nothing, and the comments beside each check are the only clue to its meaning. The same value is written out in eight separate catch blocks. A typo in any one of them would silently stop that getter from reporting null, and the exception would escape instead. Other classes in the driver use the same pattern, with literals for "not found" cases on indexes, attributes, classes, relationships and entry-point dictionaries, and for invalid type mapping.

The plan is to use named constants on MtException, the shared exception class, and import it here. I will refer to MtException.NOVALUE for the null-parameter code and MtException.TYPENOTALLOWED for the unsupported-type code. I considered adding private static finals inside MtCallableStatement. That would fix readability locally but leave every other class with its own copy. Since the sibling classes change at the same time to use names like NOSUCHINDEX, NOSUCHATT, NOSUCHCLASS, NOSUCHREL, NOSUCHEPDICT and INVALTYPE, one place of definition is clearly better. The codes are a property of the database error space, not of this statement class.

The one real risk is value drift. The constants must hold exactly the same integers as the literals they replace, or null detection breaks. That matters most for NOVALUE, because the code is compared against what the native context reports. I need to check the constant declarations in MtException against 140805474 and 140805690 before I swap anything. Using int constants keeps the == comparison a plain int comparison. If MtException were to define them as something other than int, the comparison against getErrorCode() would need a look.

Other work: MtException needs the full set of constants that this class and the other classes use. Each file that uses them needs the import, or must already sit in the same package. Here it does not, because this class lives in com.ralrafen.sql. I should also search the rest of the project for remaining occurrences of these literal numbers, so that nothing is left half-converted. The comments in the catch blocks can stay. They still explain why the code maps to null.

For tests, I would pin down the observable behaviour rather than the refactor. First, a getter on an output parameter with no value returns null and sets wasNull. Second, binding a parameter of type code 2, 3 or an unlisted code throws an MtSQLException whose getErrorCode() equals the named constant and whose message names the type. A small assertion that NOVALUE equals 140805474 and TYPENOTALLOWED equals 140805690 would also guard against accidental renumbering.